The copy/move worker thread still reaches into the old `Callbacks.FileOperations` helpers for its copy and move calls. The rest of the package is moving its file utilities onto the `activation` package, so this thread falls out of step. Copying and moving should go through the same shared utilities as the rest of the app. The existing "correcto" success contract and the user-facing messages must keep working.

Right now `CopyMoveThread` decides between copy and move by checking the radio buttons obtained through `CopyMoveFilesWindow.getCopyOption` and `getMoveOption`. For copy it calls `Callbacks.FileOperations.copyFile(selectedFile, outputFile)`, passing File objects. For move it calls `moveFile` with the two absolute paths. Either way it checks whether the returned string equals "correcto". On success it increments `filesCopied` and builds the matching message. On failure it shows the returned message followed by the file name.

The sibling classes are already being rewired. The window uses `SystemUtils.checkDiskSpace`, and the search threads use `SystemUtils.updateTabTitle`. This thread should point at the same place: `SystemUtils.copyFileReplace` for copy and `SystemUtils.replaceFile` for move, keeping the same argument shapes (Files for copy, path strings for move). I also need to import `activation.SystemUtils`.

I am deliberately not changing the "correcto" comparison. That means I still need to confirm that the new helpers return exactly that token on success. Otherwise every copy would be reported as a failure.

The names suggest both helpers overwrite an existing target. The thread checks for an existing output file earlier and reports `batchProcessFicheroExiste` in that case, so that guard probably still decides what happens on a collision. That guard is worth a look.

A test should copy and move a file into an empty directory and confirm the success count and message. It should also check that a pre-existing target still produces the "exists" message, not a silent overwrite.